AnimatedSprite's aligned frame placement does not follow the sprite's own position fields, so centred, right- or bottom-aligned frames can land in the wrong spot. Sprite's field names also need to say clearly that they hold the loaded image's size and the current frame.

Right now computeX and computeY start from x and y, then add an offset based on imageWidth/imageHeight minus the current frame's width or height. But Sprite keeps its position in xpos and ypos, which the constructor sets from px and py. So the alignment math is not anchored to the fields the rest of the class maintains. The result is probably either a build break or positions read from something that never moves with the sprite. In Sprite I am renaming spriteWidth/spriteHeight to imageWidth/imageHeight, filled from image.getWidth()/getHeight(), and spriteIndex to frameIndex. The names then match what AnimatedSprite already reads for the image size. I am not adding new local x/y fields, because they would drift from xpos/ypos. Every other reference to the old Sprite names still needs a look and an update.

The offset formulas themselves stay the same. Centre and middle still use integer division by 2. If a frame is larger than the image, the offset goes negative, and that behaviour is also unchanged. ALIGN_LEFT, ALIGN_TOP and the default branches now return xpos or ypos directly. A test should set xpos to something nonzero, with imageWidth 20 and a 14-pixel frame. It should check that centre gives xpos + 3, right gives xpos + 6, and left gives xpos. The same checks apply vertically with ypos.